Two FileItem objects built from the same file can compare unequal, or hash differently, depending only on whether one of them has had its key read. Equality and hashCode should not depend on this lazy read. Otherwise sets, maps and list diffing misbehave after a key is viewed.

FileItem.equals compares cachedKey, and hashCode mixes in cachedKey?.hashCode() with 0 for null. cachedKey is probably filled lazily the first time key is read. So an item whose key has been read, for example "image/jpeg" for a JPG, differs from a fresh copy of the same file whose cachedKey is still null. The doc comment even admits that the result depends on whether key has been read. That breaks the equals/hashCode contract in practice: an item stored in a hash set stays in a bucket that no longer matches its hash once something reads its key. I'd rather compare the computed key itself than drop it. Reading key in both equals and hashCode forces the lazy computation, which costs a header read, but it makes the result stable.

The comment needs rewording to match. The key getter's behaviour for folders or unreadable headers is worth a look so that it yields a stable, non-throwing value. A test should read key on one item, then assert that it equals a fresh item for the same file and that the two hashCodes match.